The EXIF code reads and writes image metadata through an in-project wrapper type, imagemeta.ExifMetadata, rather than the standard AndroidX ExifInterface. That duplicates what the AndroidX library already provides and makes the code harder to follow and maintain. ExifReader, ExifDataCopier and their tests should work directly on ExifInterface. Orientation results and tag copying must behave exactly as they do today.

ExifReader builds an ExifMetadata either from a ByteArrayInputStream or from a file's absolute path and returns getRotationDegrees(). The file variant and orientationFromBytesSafe catch every exception and fall back to 0. AndroidX ExifInterface has matching stream and path constructors, plus getRotationDegrees, getAttribute, setAttribute and saveAttributes. So I can swap the type where it is declared and constructed, and the logic and the fallback-to-zero rule stay as they are. While I'm in the file I'll rename the odd _bytes parameter to bytes.

The same swap has to happen in ExifDataCopier: the field, both constructors, copyTags, copyTag and copyExifToFile. I'll also drop the redundant super() calls, give the iterator a generic type, and replace the StringBuilder with plain concatenation. The test also opens ExifMetadata directly, so it needs the new import. It already pins down the behavior I care about. Orientation "6" must read as 90 from both the file and the bytes. An image without the tag must read as 0. "Make" must survive preserveExif and copyExifToFile, and no .jpg may be left behind in the cache directory. The build probably needs the androidx.exifinterface dependency declared, which I still need to check.